The WaitPage_inc_jsp page class declares locals it never uses: session, application, config, page and _jspx_out. It also imports ServletConfig, ServletContext and HttpSession only for those locals. This raises unused-variable and unused-import warnings that bury real ones. The class should compile cleanly, with no change in how the page renders or what it writes.

Right now the service method assigns the results of pageContext.getServletContext(), getServletConfig() and getSession() to application, config and session. It sets page to this and copies out into _jspx_out. None of these values is read again in this file, and the imports for ServletConfig, ServletContext and HttpSession exist only for their declarations. I'm dropping the locals and those three imports. I'm keeping the three getter calls as plain statements, because getSession() in particular can have side effects such as creating the session, and I don't want the page's behaviour to shift. The same cleanup is going into sibling page classes.

The risk is a later reference I've missed, for example _jspx_out inside a catch block. In another page class, the catch clears _jspx_out's buffer, so there the reference has to point at out instead. I need to check this file's catch and finally for any use of the removed names before deleting them. No new test logic is needed. The class should compile, and rendering the page should write the same output as before.